The float view handlers are gated on a static UserManager flag named debugMode, yet it only turns true once a login token arrives. The name misleads anyone reading the show, tips, dismiss and refresh logic. The flag should be named for what it means, with behaviour unchanged.

FloatRefreshHandler posts ShowFloatViewTask to the main thread only when FloatViewState.enabled and UserManager.debugMode are both true. The comment on the static field already says it becomes true once a token arrives and gates the float view show, tips, dismiss and refresh handlers. TokenListener sets it to true right after enabling the float view. So the name is the problem, not the logic. I am renaming it to tokenReceived, a pure rename. Nothing about timing or conditions should change. In the same pass, loggedIn becomes serviceBound, because it tracks whether the Service is bound, which its comment already says.

Every reader and writer has to move together. That covers the refresh, dismiss, tips and show handlers, TokenListener, PluginRegisterCallback, the javadocs that name the flag, and TestHost's reset and idle wait. Any reflective access by string name probably needs a look too. Tests should still show that message 206 does nothing until a token sets the flag, and that the test reset clears it between cases.